The Tooltip paint code is hard to read. The fade-in state is tracked in a field called startTime2, the elapsed time sits in a local called dw, and the Graphics2D is held in a local named tooltip, which looks like it refers to the component itself. The hover cursor is set with the bare number 12, so a reader has to look up which cursor that is. I want these names and the magic number replaced with meaningful ones, so the fade and translate logic can be followed and safely maintained. Rendering and cursor behaviour must stay exactly the same.

The paint routine in Tooltip works out a fade progress from 0 to 1. When fadeMillis is positive, it subtracts startTime2 from the current time into dw, sets progress to 1 once dw reaches fadeMillis, and otherwise divides dw by fadeMillis. When fadeMillis is zero or less, progress is 1 at once. It then gets a Graphics2D from pc and stores it in a local called tooltip. While fading, it translates that graphics object to keep the box vertically centred, draws content, and shifts by the negated offset around paintArrow. Once progress reaches 1 it shifts by shiftX and shiftY around paintContent. Near the end it sets a cursor via Cursor.getPredefinedCursor(12) when hovered.

Nothing here is broken. The trouble is legibility. startTime2 suggests there is a first start time, which there isn't. dw is opaque. A Graphics2D named tooltip inside the Tooltip class makes every translate call read as if it moves the component. The literal 12 is Cursor.HAND_CURSOR, and the constant says what the literal does not. The same cleanup is going on in sibling classes, for example a text cursor constant in TokenField and VK_TAB and SHIFT_DOWN_MASK in FocusCycler, so I'll follow that pattern.

I'll rename the field to fadeStart, the local to elapsed and the graphics local to g2, and use Cursor.HAND_CURSOR in both setCursor calls. I'm keeping this to renames only. I won't restructure the progress calculation or pull the translate pairs into a try/finally or a copied Graphics. That might be tidier, but it risks changing how paintArrow and paintContent see the transform, since they take pc rather than g2 and probably draw through pc.getGraphics(). Whether they get the same transformed object is something I'd still need to check, and a pure rename leaves that question untouched.

fadeStart is private, so the rename only touches this class. I still need to find any other use of startTime2 in the file, such as wherever the fade is restarted, and rename it there too, or the class won't compile. The integer arithmetic in the translates has to stay identical, including getHeight() / 2 - height / 2 and its inverse. Any asymmetry from integer division is present now and stays as it is.

A test should check that output is unchanged. At a few points during the fade (start, middle, after fadeMillis) and with fadeMillis set to zero, the drawn box height and translation should match the current behaviour. The hover cursor should still be the hand cursor both in the hidden-state branch and when the tooltip or its leader is clickable.